When a user has saved cards but none of them is marked as the default, tapping a card on the payment screen does not reliably make it the selected card. The tapped card should appear as the selected card, and the list should show only the remaining card.

The selection handling on the payment screen probably assumes that one saved card is always the default. It likely swaps the tapped card with the current default, moving the tapped card into the selected slot and the old default back into the list. When no card has is_default set, that swap has nothing to work with. The tapped card then may not reach tvSelectedCardNo, or the list may end up with the wrong number of rows. I would rather treat "no current selection" as an ordinary case than require the server to always name a default, because a stored card can legitimately come back with is_default of 0.

To cover this, I sign in and add two cards, Visa 4242 and MasterCard 4444, and clear the default flag on the first. I open the screen and tap the row at position 1. The test checks that tvSelectedCardNo reads 4444 and that the card list now holds exactly one row. The row count matters because it shows that the tapped card left the list and the other card stayed.